The 10-photo collage layouts borrow their 4:3 stretch factor and their rect-building helper from the 1-photo layout class. Because of that cross-dependency, the 1-photo class cannot be changed or retired without breaking the 10-photo layouts, and the 9-photo layouts have the same tie. The 10-photo layouts should stand on their own. Their square and 4:3 output must stay exactly as it is now: same frames, and 4:3 edges rounded so that neighbouring cells still meet.

Right now the 10-photo class statically imports RECT43_HEIGHT_SCALE and iphoneToRect from FixCompseResource_Install_1. fixSuqare10 builds everything through layouts(1.0f), and the 4:3 variant passes the height scale. The 9-photo class depends on the same two members. I am moving the 9-photo class onto FixComposeResourceManager's own preinstall9, so the 10-photo class would be the last thing holding Install_1's helpers in place. That probably means Install_1 can drop those helpers or be reworked freely, but I still need to check for any other callers before touching them.

I could repoint the 10-photo class at the manager the way I am doing for 9 photos. The 10-photo layouts live in this class, though, so the smaller step is to give it a private copy of the helper and a local 4:3 constant of 4/3. The helper takes an origin plus width and height and rounds the scaled top and bottom. Neighbouring cells that share an edge in square units therefore land on the same rounded value. I am also adding a package-level toRect43 that stretches finished square layouts in place. It rounds top and bottom in the same way, so other classes can reuse it. Because it mutates the frames it is given, callers must pass a fresh list.

For tests, the square output of fixSuqare10 should keep its frame values, with edges exactly the given origin and origin plus size. The 4:3 output should equal toRect43 applied to the square layouts, frame for frame. That holds because rounding y and y+height times the same float gives the same results whether the scaling happens during construction or afterwards.